When a build sets its platform id through the manifest's meta-data, initialization already reports that id to Lua. The QuickSDK login check and the player-auth login still read the platform id string resource, though. Their requests therefore carry the wrong dist, for example 9999 instead of 42. Both login payloads should send the same platform id that initialization resolved, so that server-side login and routing match what the game was told at startup.

In PlatformSDK, initToLua works out platform_id, apparently letting the manifest meta-data override the resource value, and sends it to Lua in the onInit line. The QuickSDK login callback and onLogin each call getString(R.string.platform_id) on AppActivity.instance again and use that as dist. Whenever meta-data supplies a different id, onInit says one thing and the login requests say another. onLogin also uses the id to choose between playerAuthTest and playerAuth, so the URL may be picked from the wrong id too. One fix is to repeat the meta-data lookup in both login paths. That copies the override logic into three places. Instead I'll keep the resolved value in a static field, mPlatformId, set right after initToLua's resolution, and have both login paths read it. The edge case is a login before initToLua has run, which would leave it null. Login probably always follows init, but that ordering is worth a look.

The test needs a build where the resource and the meta-data disagree. I'll use a MetaDataIdActivity subclass whose Resources returns "9999" for platform_id, and put "42" into the package's applicationInfo.metaData through the shadow package manager before building it. The test should check that onInit reports quicksdk|42, and that the checkQuickSDK login payload carries dist "42", not the resource's 9999.